The catalog tab hides its loading indicator as soon as the web page starts loading, so users see a blank or half-drawn page with no sign that anything is still coming. The spinner should stay visible while the catalog page loads and disappear only once it has finished, and the shop test should check this.

Right now CatalogFragment shows catalogProgressBar after calling loadUrl, but its WebViewClient sets the bar to GONE in onPageStarted. So the indicator vanishes almost at once, long before the content is usable. The fix in the fragment is to make onPageStarted set the bar VISIBLE and leave hiding to onPageFinished. The comments there should say the same. The comment after loadUrl should name onPageFinished, not onPageStarted, as the callback that hides it.

On the test side, the catalog test in ShopJobsTest already waits for the Russian catalog URL to load. I'll have it drive the shadow WebView's client by hand: call onPageStarted and assert the bar is VISIBLE, then call onPageFinished and assert GONE. That pins both edges of the behaviour. The private pullDown helper here is probably useful beyond this class, so I'll move it into the shared test utilities next to shownTexts, along with its SwipeRefreshLayout import, and drop the local copy.